The static setup helper in Jtxbjb1Activity and the other sample activities is named ajc$preClinit. The dollar-sign prefix is unclear and out of step with ordinary Java naming. It should get a plain, readable name in every activity so the samples stay consistent and easier to follow.

Jtxbjb1Activity declares a private static helper, ajc$preClinit. It builds a JoinPointFactory and assigns ajc$tjp_0. The static block calls it at class load so the static part exists before onCreate uses it. The Javadoc on ajc$tjp_0 also names the helper. Nothing else refers to it. I'm renaming it preClinit, which covers the declaration, the call in the static block, and the field's comment. The method is private, so no other class can call it, and the rename can't change behaviour.

I'm leaving ajc$tjp_0 itself alone. It is read in onCreate and may be named in comments elsewhere, so renaming it would be a separate, wider change. The same helper rename has to happen in every sibling activity, including the qualified call in Sxgqvv21Activity. Afterwards I'll search for leftover ajc$preClinit mentions in comments and calls. A test only needs to confirm that each class still loads and that ajc$tjp_0 is non-null before onCreate runs.